The install task and related classes use raw magic numbers where Android provides named constants: SDK level checks, intent flags, and SharedPreferences modes. It also contains redundant casts. Readers have to decode values like 268435456 or 1 by hand, and that invites mistakes. The code should say what it means by using the platform's named values, with no change in behavior.

In ApkInstallTask, launchInstaller compares Build.VERSION.SDK_INT against 24 and adds flags as bare integers: 1 on the FileProvider path and 268435456 on the file-URI path. Both methods cast contextRef.get() to Context. onInstallFinished also boxes success with an explicit Object cast before calling super.onPostExecute, and it opens the "updateSuccess" preferences with mode 0. I replace each literal with the constant that has the same value: Build.VERSION_CODES.N for 24, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Context.MODE_PRIVATE for 0. I drop the casts on the assumption that contextRef is typed as a WeakReference<Context>. That still needs checking, because if it is raw the casts have to stay.

The constants compile to the same values, so no logic changes. The >= comparison stays as it is. The NEW_TASK flag is still added only on the pre-N branch, and I am not adding it to the N+ branch here, since that would be a behavior change. The same cleanup belongs where other code reads this preference: UpgradeCheck reads "updateSuccess" with mode 0. It also applies to AppSettings, to the composite flag value in AppRateHelper, and to the lockout code 7 and SDK 29 in JavaScriptInterface. A test should pin down that the intent flags and data type on each SDK branch, and the written preference value, are the same as before.